The main menu screen's class is named MenuFragment2. The name says nothing about its role and is easy to confuse with its container, MenuFragment. Rename it to something descriptive so the code reads clearly. The menu's behaviour must stay exactly the same.

MenuFragment is the navigation container for the menu screens. createRootFragment returns a new MenuFragment2, the screen that handles login, region, archive, feedback and consent entries. The "2" suffix hides that this class is the main menu page. I'm renaming it to MenuMainFragment, since that matches its role as the root screen. I considered merging it into the container, but that would mix navigation with screen logic, and a pure rename carries much less risk.

Every reference has to move with it. That includes MenuAttachListener's inject and onAttached, MenuCmpBinder.setCmpManager, the cast inside HiltFragmentBase, the private injectMenuFragment method and the onAttached override in DaggerAppComponent, the static sendFeedbackEmail call in RateEmailDialog, and the doc comments. The tests check the root page with instanceof, for example PopupsTest after navigating back from RegionMenuFragment and MainScreenTest after login. Those assertions should now target the new name. They pin down that the root page is still the main menu and is still identical to getRootFragment.